The reactive pipeline that works out required fields for the contact edit screen is hard to follow. It is built from short, unclear names such as zt.i_2, zt.i0_2, vt.a_2.a, vt.b_2.a and a bare G call, so a reader cannot tell which steps drop repeated values and which ones switch to a new inner stream. Neighbouring contact and note code has the same problem. I want these pipelines to read as the standard RxJava operators they are, with exactly the same behaviour.

In the edit branch, the current code maps the data state to the keys of fields still missing a value. It then wraps that stream in zt.i_2, together with vt.a_2.a and vt.b_2.a. Organisation flags go through G with OrganisationToggleMapper. The two streams are joined with Flowable.j, and the result is wrapped in zt.i_2 once more. The constructor shape of zt.i_2 is source, key selector and comparer, and the comments around it talk about dropping consecutive equal values. So it is the distinct-until-changed operator, with an identity key and an equals-based comparer. The comment above G says a new flag replaces the previous inner stream, so G is switchMap.

I keep the explicit constructor, FlowableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), rather than rewriting it to a different call. That way each argument maps one-to-one onto what is there now and behaviour cannot drift. The missing-keys stream is typed as FlowableMap, and G becomes switchMap. The .v mapping calls and Flowable.j are left untouched here. They are still opaque and probably deserve a later pass, but renaming them is not needed to make the dedup and switching steps readable. The same substitutions belong in ContactDataStateMapper, ContactFieldsSource and NoteDetailsLoader. NoteDetailsLoader also needs lift and switchMap on Observable.

Because dedup relies on equals, the key collections must compare by value for repeated emissions to be dropped. switchMap cancels the previous organisation inner stream whenever a new flag arrives. A test should check three things. Identical missing-key sets emit only once. A flag change stops values from the old inner stream. The final output emits only after both sources have produced a value, and it does not repeat an equal result.